Several local variables in the Deck class have names that say nothing about what they hold, or say the wrong thing. Examples are single letters like `n` and `q`, a generic `flag`, a list called `tagNameList` that actually holds card numbers, a result called `firstDate` that holds found card numbers, and a freshly built deck called `deckDataList`. This makes the save, load, restore and parcel code harder to read and review, and easy to misunderstand. Rename these locals so each name states what the value means. Behaviour must not change in any way.

The Deck class has several local variables whose names hide their purpose. In the saved-instance restore path, `n` holds whether no deck was passed in, and that decides whether the parcelled deck becomes `mInstance`. In the method that builds the sorted card list, `q` is the array of `mCardData` keys. In the save method, `n` records whether the file did not exist before writing. That value later chooses between inserting and updating the history row through the content resolver. `flag` there marks that the file was written completely. In the load method, `tagNameList` collects the text of `CARD_TAG` elements, which are card numbers, not tag names. `firstDate` is whatever `getDeckDatas` returns for those numbers. The loop treats it as the set of known card numbers, and anything not in it is reported as an unknown card. In the Parcelable creator, `deckDataList` is simply the new Deck.

The problem is readability, not correctness. The worst case is `firstDate`. A reader would think it holds dates, when the `contains(cardno)` check shows it is a list of card numbers that were found. `tagNameList` misleads in a similar way. The two different `n` variables in separate methods mean unrelated things, which makes searching and reviewing awkward.

I'll pick names from how each value is used: `noDeck`, `keys`, `isNewFile`, `isWritten`, `cardNoList`, `foundCardNos`, and `deck` in the creator. I'm leaving `key_list`, `cardno`, `tmp`, and the `n, i` loop counters in `createFromParcel` alone. The counters are just loop bounds, and `key_list` is already descriptive. Its underscore style doesn't match, but changing it isn't needed for clarity. I'm also not simplifying `deck == null ? true : false` to `deck == null`, or collapsing the declare-then-assign in the creator. Even safe rewrites would widen a rename-only change and make it harder to confirm nothing else moved.

Name clashes need care. In `createFromParcel`, calling the local `deck` is fine because the creator's anonymous class has no field or parameter with that name there, and only `source` is in scope. In the load and save methods, `deck` already refers to something else, probably a parameter, so I must not introduce a local called `deck` in those methods. The names I chose for them avoid that. In the restore path, `deck` is what the null check tests, and `noDeck` does not shadow it. Every use of each renamed variable has to be updated within its method. That includes `if (n)` near the history insert, which is far from its declaration, and the enhanced-for over `tagNameList` next to the `getDeckDatas` call.

Nothing outside the class should be affected, because only locals are touched. Field names, parcel read order, the `"Deck"` bundle key and the XML tag constants all stay the same, so compatibility with saved state and saved files holds. The comments already describe behaviour, not variable names, so they can stay as they are.

For tests, existing behaviour is the spec. A round trip through `writeToParcel` and the creator should preserve name, path, author, the three booleans, count, regulation and the three maps. Saving to a new path should insert a history row, and saving again should update it. Loading a file with an unknown card number should report it once and drop every occurrence. An information-only load should leave `mCardData` empty and `mCount` at 0. If these pass unchanged, the renames are behaviour-neutral.